Several screen tests still reach past the simulated phone into the Android framework. The supervision filter test takes the popup from Robolectric's latest-window shadow, looks its lists up by raw resource id and clicks row parents by hand. The contact test adds ContactFragment into MainActivity's container through the fragment manager, a path a real user never takes. These tests are brittle and do not act like a user. They should drive the filter popup and the contact list only through the phone's own taps, lookups and screens, as the other screen tests in the suite do.

Right now the filter test taps filter_tv and then calls shadowOf(Phone.app()).getLatestPopupWindow(). It asserts isShowing() on that window and passes it to a static row helper. The helper looks a RecyclerView up in the popup's content view with getIdentifier on the app's resources and returns the menu_tv of a view holder. Selection happens by calling performClick on the row's parent and then stepping 50. Commit and cancel are pressed with findViewById(R.id.commit_tv/cancel_tv).performClick(), and the close is checked with isShowing() being false. All of this goes around the phone abstraction. It depends on Robolectric's notion of the "latest" popup, and it never checks that a user could actually reach those views.

The phone already knows how to find views by name, tap list items with item(list, position, longPress) and click by id name. The messaging and profile tests are moving to those same calls: item for the bubble long press, type for the dialog input, tapNotification. So my plan is to make the phone the one channel. I will assume phone.find can resolve views inside the currently shown popup, and that phone.popup() returns the open popup or null. That needs a look in Phone, and if it is missing, it has to be added there. Given that, row loses its PopupWindow parameter and becomes an instance method over phone.find. The clicks become phone.item(..., false) and phone.click("commit_tv"/"cancel_tv"). The open and close checks become popup() != null and assertNull(popup()). Once no shadowOf popup remains, the PopupWindow import goes. I am dropping the explicit step(50) after the two item taps on the assumption that item settles the looper itself. That is worth confirming, because the text-colour assertions read state straight after.

The colour assertions stay: row 0 of catetory_type_rv starts at #159fff. After choosing type row 3 and name row 2, row 3 reads "任务类型" in #159fff, row 0 drops to #333333, and name row 2 is #159fff. These pin down the single-selection behaviour, so they must survive the move. Commit and cancel must both dismiss the popup. I keep both paths.

For contacts, adding the fragment by hand into container_fragment skips whatever the host normally does. I would rather open it the way the harness hosts lone fragments. That means starting Phone.FragmentScreen with the FRAGMENT extra set to ContactFragment's class name, stepping 0, and then getting the fragment from that screen's fragment manager. The test still needs the fragment reference, probably for the refresh part. The list comes from phone.find("recyler_view"), misspelling included, since that is the real id name. signedIn("admin") is still called for the session, but its MainActivity result is no longer needed. I need to check that FragmentScreen exists in Phone and takes that extra. If it does not, it belongs in this change.

One edge case is that getFragments().get(0) assumes the screen holds exactly one fragment. Another is that find may match a view of the same name in the activity beneath the popup. The popup's list ids look unique, though.

The tests should pin the same things as before, now through user-level actions. The popup opens on filter_tv. Selecting rows moves the highlight colour. Commit and cancel each close the popup. The contact list loads 3 entries with one item decoration and reloads on refresh.